The job screen misbehaves in three ways. When opened from a list item, the shared-image transition runs only for jobs that have no image, while jobs with an image skip it. Opening a job by "id" crashes because there is no job object to set the id on. Sharing a job with an image uses a raw file URI, which recent Android versions reject. All three paths should work.

In the static launcher, the check on `job.img_url.isEmpty()` is inverted. The scene-transition animation, tied to the `ShowImage` shared element, starts exactly when there is no image to animate, and the plain launch is used otherwise. I am flipping the condition so the transition runs only when an image URL exists. In `onCreate`, the "id" branch assigns `job.id` on a field that nothing set on that path. The "job" extra is absent there, so `job` is probably null and this throws. I am creating a fresh `Job` first and letting `getJobData()` fill it in.

For sharing, the code calls `putExtra(EXTRA_STREAM, ...)` twice. The second call wraps `imagePath` in `Uri.fromFile`, which newer Android blocks when the URI crosses app boundaries. I am replacing that with a FileProvider-backed URI from `FileUtility`. That helper, the provider entry in the manifest and its paths resource probably need to exist or be checked, and since `new File(imagePath)` goes away, `java.io.File` is no longer needed. The first `EXTRA_STREAM` call is overwritten anyway. To test, check that launching by id loads the job without crashing, that the transition appears only for jobs with an image, and that sharing an image gives a content URI.